The TV purchase confirmation screen no longer builds against the current shared base activity, network model and cloud-upload helper, which have been reorganised. Its lifecycle overrides, its upload calls and some of its request code now point at names and signatures that no longer exist, so the module will not compile. The screen should build again and behave as before: it fills in the order details and total price, uploads the signed agreement image, checks the WeChat payment status and fetches the contract protocol link. It is part of the paid TV purchase flow, so it has to keep working.

Today the screen overrides getLayoutRes and bindData from BaseActivity. It also imports CosManager from the old cos package, calls setup on it, and uploads the signature bytes through upload with a leading false flag and a trailing null argument. The base activity and the upload helper have since changed. The sibling screens (the purchase-complete screen, the DIY music picture screen, the dropbox screen) now override getLayoutId, initData and createContentView, import CosManager from com.valtarex.upload and call init on it. This class should follow the same pattern rather than get a shim. A compatibility layer in the base class would leave two sets of hook names alive, and a hook such as initData would be easy to override under the wrong name and never run.

The lifecycle rename matters more than it looks. initData is where EventBus registers this activity, and the comment says that call has to stay the only register, paired with unregister in onDestroy. If the override kept the old name, the base class would probably never call it. Nothing would register, the lateinit views would never be filled from the intent, and the dialog and CosManager would never be created. So I rename it and keep the body as it is, including the ordering assumption that createContentView has already run.

For the upload, I switch to uploadBytes with the byte array, the cos path, the file name built from the order number, the same null argument and the same callback. The old leading false and the trailing null have no place in the new call. I take the byte-specific method to cover what the flag chose before, but I still need to check that uploadBytes writes to the same bucket path and that its callback still fires onSuccess and onError the way these handlers expect. Both handlers post back to the UI thread and reset ivAgree on failure, and that part stays as it is.

There are smaller compile issues. BaseNetModel is now generic, so the checkPayStatus lambda parameter needs a star projection. getContractProtocolUrl appears to take a map of String to String now; the values put in are the JSON string and a literal, so narrowing the type costs nothing. The price text "$realCost元" is a probable trap. Kotlin identifiers accept Unicode letters, so the template may read as a variable named realCost元. Braces around realCost make the intent explicit and keep the text as the number followed by 元.

Beyond compiling, a check should pin down a few things. Opening the screen with a bean shows the buy count and the braced price string. Opening it without a bean leaves those fields unwritten. EventBus registers exactly once, with no duplicate-registration exception on entry. A signature upload names the object after the order number under the same folder and runs the success and error paths on the UI thread. The payment status check still reads model.code against 0. Other callers of the old CosManager package or the old hook names elsewhere in the project probably need the same treatment and still need a look.